The main screen's code is hard to follow and fragile. It registers the barcode-scan launcher, swaps fragments in the content frame and turns on edge-to-edge drawing by reaching into library internals with unclear names (fields such as `i`, `a`, `r` and classes such as `A_2`, `J_2`, `o_2`). Any library update could silently break it, and nobody can review it with confidence. I want it to use the libraries' ordinary public APIs. Behaviour must stay the same: scanning plays the chosen sound and opens the product page, tapping the current tab does not rebuild it, and back-stack rules are unchanged.

Today the `MainActivity` constructor builds its launcher registration by hand. It takes a registry from `this.i`, a request number from an unclear counter `h`, and the lifecycle from `this.a` with its state in `c_2`. It then recreates the registry's bookkeeping itself: it calls `helper.d(key)`, looks up a `LifecycleContainer` in a `LinkedHashMap`, attaches a `ResultObserver` and wraps everything in a `RegisteredLauncher`. `navigateTo` does the same kind of thing. It goes through `HostController.host` to find a manager and calls `v(2131230925)` on it. It compares fragments by a field `x`, builds an `a_2` transaction directly, calls `e(..., 2)`, sets the `g` and `i` fields for the back stack, and finishes with `d(false)`.

The underlying problem is that this code copies logic the libraries already own. If the copy drifts from the real implementation, registration or fragment swaps break without any compile error. The unclear names also hide what each step means. The fix is to call the public entry points instead:
- `getActivityResultRegistry().register(key, this, contract, resultHandler)` for the launcher, typed as `ActivityResultLauncher`.
- `getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED`.
- `getSupportFragmentManager()`, then `findFragmentById`, `beginTransaction`, `replace`, `isAddToBackStackAllowed`, `addToBackStack(null)` and `commit()` for fragments.
- `EdgeToEdge.enable(this)` on API 34 and above.
- `ScanContract` as the contract.

The hand-made container logic is what `register` already does internally, so I drop it instead of tidying it up. I keep the explicit STARTED check so the thrown message stays word for word the same. I also keep the `"activity_rq#N"` key scheme. The counter becomes a per-instance `AtomicInteger`, because each activity owns its own registry, so per-instance numbering should be enough. The operation code 2 passed to `e` maps to `replace`, which keeps the tag argument. `d(false)` maps to `commit()`, not the state-loss variant. Comparing `x` becomes comparing `getTag()`. I still need to confirm that `x` really held the tag, though the transaction passes `tag` in, which suggests it did. The settings provider factory becomes a `Supplier` that builds a `UrlBuilder`. I should check that this is what `settingsProvider` is actually expected to produce.

Several edge cases need to hold:
- Registration runs in the constructor, where the state is below STARTED, so the normal path always registers.
- If the scan is cancelled, `getContents()` is null and nothing should happen.
- The back stack is used only when `addToBackStack` is true and the replaced fragment is a `WebFragment`. If the transaction disallows it, the same `IllegalStateException` message is still thrown.
- Tapping the tab that is already shown only reloads the URL when it is the web fragment.

Other code has to move with this change. `ResultHandler` must implement `ActivityResultCallback<ScanIntentResult>` and do the sound-plus-product-page work itself. The `HostController` and `result.*` imports go away. The casts change to `androidx.fragment.app.Fragment`. `SingleWebActivity` and `BarcodeScanActivity` get the same treatment: the fragment manager, `EdgeToEdge`, and `decodeSingle`/`pause` on the scanner view. `NullChecks` needs to expose `checkParameter`, `areEqual` and the related helpers.

Tests should pin down the following:
- Construction registers exactly one launcher with key `activity_rq#0`.
- Registering after STARTED throws with the existing message.
- `navigateTo` with a fragment whose tag matches the current one commits no transaction.
- A different fragment replaces container 2131230925 under its tag.
- The back stack grows only when the flag is set and the current fragment is a `WebFragment`.
- A null scan result is ignored.
- A real scan result plays the stored alert sound and navigates the web fragment to the product URL with the `jan` query.